When the game evaluates a side's possible moves, pawns are only credited with diagonal moves and their straight forward pushes are ignored. A side whose only legal moves are pawn advances can be misjudged. All legal pawn moves, including forward pushes, should count.

In the move-scanning loop, each piece's moves go into tempPossibleMoves, and then a nested loop over xx and yy from 1 to 8 acts on every square that is still true. Before that loop, a pawn has one or two squares ahead cleared: y+1 and y+2 for white, y-1 and y-2 for black. That treatment fits code that looks for attacked squares. This loop probably looks for moves that are actually playable, so clearing forward pushes hides real moves and can make the result wrong. The clearing code also writes to y+1 or y-1 without any bounds guard, and only the two-step squares are checked with (y + 2) < 9 and (y - 2) > 0.

The fix is to delete the pawn special case and use the move generator's output as it is. The generator already receives the board and handles legality. The en passant and Result changes elsewhere are separate fixes. A test should set up a position where one side's only legal moves are pawn pushes and check that the game does not treat that side as having no moves.